In the Gas class, the routine that iterates a temperature until its saturated vapor pressure matches a target uses a local convergence threshold with an unclear name, `situt`. Give it a name that says it is a tolerance, so readers can follow the loop's stopping condition. Behavior should not change.

The loop starts `tt` at 273.16 K. On each pass it scales `tt` by (pp/pt)^0.061 and converts it to Celsius as `t2`. It then computes `pt2` with `cal_p_t`. The loop breaks once |pp/pt2 − 1| is no longer greater than the threshold of 0.00001; otherwise it carries `pt2` forward as `pt`. The threshold is stored in a local called `situt`. That name gives no hint that it is the relative-error tolerance on the pressure ratio, which makes the exit condition hard to read.

I am only renaming the local to `tolerance`. The value stays 0.00001 and the negated greater-than comparison stays as written, so the loop exits on exactly the same iterations. The variable is declared and used only inside this method, so nothing else needs editing. Any existing test of this calculation should pass unchanged. No new test is needed beyond confirming the outputs stay identical.